Choosing a city from the set-location bottom sheet on the qibla screen is broken. The click listener writes to activity state under names and methods that the qibla activity does not expose, so the manual location never reaches the screen. Picking a city should mark the location as available, update the qibla angle, and make the map redraw, just as an automatic location fix does.

When a city matches, the listener parses its latitude and longitude into the activity, then calls locationSelected.i(true) and qiblaBearing.i(...), and finally rotationAngle.h(0f). QiblaActivity now holds typed MutableLiveData fields: permissionGranted and locationReady as Boolean, and heading and qiblaDegree as Float. It also gains a rotationAngle whose value makes the map redraw its markers and line. locationSelected and qiblaBearing do not match anything there, and the single-letter methods are unclear. So I point the listener at permissionGranted and qiblaDegree, and call setValue throughout. This is a click handler, so it runs on the main thread, and setValue gives observers the new value at once rather than posting it.

The bearing must still be computed after latitude and longitude are assigned, because calculateQiblaBearing reads them. The reset to 0f and the dismiss also run on the no-match path, where only the toast shows; that flow stays as it is. Other readers such as the compass rotation code are moving to qiblaDegree, so every reader and writer should agree on the name. A test should pick a known city and check three things: permissionGranted is true, qiblaDegree equals calculateQiblaBearing of the parsed coordinates, and rotationAngle is 0f.